The GCM push listener service still depends on the older account repository, rewards service, notification dispatcher, in-app push handler, deep-link router and notification utilities. The application component the app now builds on has no way to inject it with those types, so incoming push messages cannot be processed. The service should be injected by that component, using the facades and managers the rest of the app already shares. Pushes should behave as they do today: shown or routed in-app, dispatched or applied as extra data, with deep links and AR-scene links opening correctly.

Today the service parses the "data" string with NotificationUtils.parse and stops on a null result. If the message has a title or body, it asks PushNotificationHandler whether it is handled in-app; if so it hands it over, otherwise it builds and launches an intent. Separately, it offers the notification to NotificationDispatcher, and only when the dispatcher declines does it apply the extra data itself. Building the intent goes through DeepLinkRouter, turning a Route into an intent and marking AR scenes via intentHelper. Applying extra data reads the account from AccountRepository and refreshes punch cards through punchCardManager.

The trouble is the field types. AccountRepository, RewardsService, NotificationDispatcher, PushNotificationHandler and DeepLinkRouter are the older collaborators, and ApplicationComponent2 is the component the constructor comment says runs injection. That component probably provides MyRewardsFacade, ProfileFacade, DeepLinkParsingUtility, DynamicOverlayManager and PushTriggerHandler, which other services such as DynamicOverlayIntentService already receive, and not the old types. So I retype each injected field to its current counterpart and add an inject entry for this service to ApplicationComponent2, with a members injector that sets the package-private fields.

One option the code invites is leaving the old types in place and giving the component providers for them. I would rather not. That keeps two owners of the same state alive. The account is the clearest case: ProfileFacade already holds the shared short profile that every screen reads. Pointing accountRepository at ProfileFacade means push handling reads the same account as the rest of the app. It also means punchCardManager and accountRepository both come from profileFacadeProvider, which I expect hands out one shared instance; that needs a look.

The call sites then follow the new APIs. Parsing becomes PushNavigator.parsePayload, and launching becomes PushNavigator.startIntent with false as the third argument. I still need to confirm what that flag controls and that false matches how NotificationUtils.launch behaved. The in-app check and hand-off become canRoute and route on DynamicOverlayManager. The dispatcher pair becomes canHandle and handle on PushTriggerHandler, which the component builds with the app review prompt manager. Deep links parse to DeepLinkParsingUtility.DeepLinkData, the intent comes from getIntent, and the AR_SCENE check moves to DeepLinkParsingUtility.DeepLinkType.getDeepLinkEnum. ProfileFacade.getAccount appears to return an observable holder rather than the model, so I unwrap it with get() before the null check. SessionState, which this service reads, should be injectable from AppDataFacade and report signed-out from the app's isLoggedIn flag. ProfileFacade also needs a way to store a given account model in its shared holder.

The edge cases are the same as now. A null parse result still ends processing with no effect. A message without displayable content skips display but still reaches the dispatcher or the extra-data path. A missing or empty deepLinkUrl, or a parse that returns null, falls back to the default intent, and only AR_SCENE links get marked. An empty account holder must still yield null so the account branch is skipped and nothing is dereferenced. Because showing the message and handling its data stay independent, a message with both content and dispatchable data must do both.

Tests should pin down that ApplicationComponent2.inject fills every field, including sessionState and notificationDispatcher, before the constructor reads punchCardManager. They should also cover: a null payload does nothing; canRoute true routes in-app with no intent launched, and false launches one; canHandle true calls handle and skips applyExtraData, and false applies it; an AR_SCENE deep link marks the intent while other link types do not; and an empty account holder skips the account-dependent refreshes.